The AdMob provider calls the Google Mobile Ads SDK through short, unclear member names such as `builder.b(AdRequest.a)`, `builder.a()`, `AdSize.g`, `interstitialAd.a()` and `interstitialAd.b()`. These are hard to read and probably don't match the SDK API we build against. The provider should use the SDK's documented names so it compiles and can be reviewed, with the same behaviour. Option 102 should still register test devices, banners should use smart sizing, and interstitials should show only once loaded.

Right now the provider builds its `AdRequest` with unclear single-letter calls. When option 102 holds a non-empty device id, it chains `b(AdRequest.a)` and then `b(deviceId)`. It finishes with `builder.a()`, sets the banner size to `AdSize.g`, and in `load()` gates on `interstitialAd.a()` before calling `interstitialAd.b()`. From context these are clearly "add test device", "build", a banner size, "is loaded" and "show". Nothing in the names says so, though, and they probably don't resolve against the published API.

I'll map each call to its documented equivalent: `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` followed by `addTestDevice(deviceId)`, `build()`, `AdSize.SMART_BANNER`, `isLoaded()` and `show()`. I'd rather do that than keep the short names and rely on a particular SDK build exposing them. That would stay unreadable and fragile across SDK updates. The Facebook provider gets the same treatment alongside: `AdSize.BANNER_HEIGHT_50`, `disableAutoRefresh`, `loadAd`, `isAdLoaded`, `getErrorCode` and `getErrorMessage`. That keeps both providers consistent. The other call sites in the project still need a look for similar names.

Control flow must not change. An empty or null option 102 still skips test devices. `load()` still calls `callback.onShowed` before `show()` only when the interstitial is non-null and loaded. Otherwise, with a callback set, it reports `AdErrorCode.UNKNOWN_ERROR`. A test should pin this down. With a device id configured, the request carries both the emulator id and that id. Without one, it carries neither. The banner gets `SMART_BANNER`. A loaded interstitial triggers `onShowed` then `show`, and an unloaded or missing one yields the unknown error.